The application class still reads and writes its default shared preferences through the project's own `AppPrefs` helper in the `unnamed` package. Both the startup read of the stored "cid" value and the per-launch ad-counter reset go through it. We want that dependency gone, with the app using the standard AndroidX default preferences directly. Stored values and behaviour must stay exactly as they are.

Right now `AnimadApplication` calls `AppPrefs.getDefaultSharedPreferences(getApplicationContext())` in two places. The first is during startup, where it reads "cid" (defaulting to an empty string) and puts a non-empty value back into the account's cookie store. The second is `resetAdCounter()`, where it writes "player_ad_counter" as `Static.randInt(1, 100)` and "pip_supported" from `DeviceHelper.isPIPSupported(this)`, then calls `apply()`. The only thing tying this class to `AppPrefs` is that accessor. Since `BaseApplication` still comes from the `unnamed` package, the cleanup is limited to the preferences call. Other utilities, such as the one moving into `tw.com.lanvotix.android.animad.util`, are being pulled into the app's own packages as part of the same work.

I'll import `androidx.preference.PreferenceManager` and call its `getDefaultSharedPreferences` in both spots. I'm not adding a new wrapper, because the platform API already does the job. The real risk is the file name. If `AppPrefs` resolved to a different preferences file than the AndroidX default, the existing "cid" would quietly read as empty after an upgrade, and that user would lose their restored cookie. I still need to check `AppPrefs` to confirm it returns the same default file. I also need to confirm the androidx.preference dependency is declared in the build. After that, I'll look for any other callers of `AppPrefs` that need the same switch. A test should check that a "cid" written before the switch is still read afterwards, and that after launch "player_ad_counter" falls between 1 and 100 and "pip_supported" matches the device.